Saving a procedure can leave the screen stuck or produce the wrong record. If a photo upload fails, a download URL cannot be fetched, or the database write fails, the progress overlay stays up and Save stays disabled. The only way out is to leave the screen and lose the input. If the user taps Save before the techniques list has loaded, the save can misbehave. After a failed upload, saving again should update the record already created, not push a duplicate. The screen's database listeners should also stop once its view is gone.

Today the save listener runs validFields, then calls saveProcedure when key is null or updateProcedure otherwise, and disables txtSave so a second tap cannot start another write. Nothing turns it back on when something goes wrong. The database completion callbacks in both save paths only log databaseError. putImagePhotoInStorage's onFailure only logs. The getDownloadUrl failure branch only shows a toast. In each case the progress overlay stays and the button stays dead. Each of these failure points needs hideProgress, txtSave re-enabled and a toast. For the database failures I'll use toast_something_wrong, and for the upload failure toast_procedure_save_error, matching what the URL branch already shows.

Retrying raises the duplicate problem. After a new procedure is pushed, saveProcedure sets procedure's uid from the pushed ref but leaves key null. A second tap would therefore push another node. The simplest fix is to assign key = procedure.getUid() right after the push. The existing key == null branch then routes the retry to updateProcedure. I prefer that to adding a separate "already pushed" flag, because key already means "there is an existing node". The progressPhoto* flags also carry over between attempts. A slot finished in the failed attempt would count as done before this attempt's upload. So I reset all four to false at the start of every validated save.

The early-tap case lives in getUserInput. It checks spnTechnique.getSelectedItemPosition() == 0 to detect the hint. Before the techniques listener has populated the spinner, nothing is selected and the position is -1. The else branch then calls getSelectedItem().toString() on nothing. Changing the test to <= 0 stores str_technique_is_empty in that case. The call adapter.notifyDataSetChanged() also assumes the adapter exists, and it probably is only built when the techniques arrive. So I guard it with a null check.

For lifecycle, getProcedureData adds two persistent addValueEventListener registrations, on procedures and on portfolio_user/techniques, and never removes them. After the view is destroyed they can still fire into unbound ButterKnife fields. addValueEventListener returns the listener, so I keep both in mProceduresListener and mTechniquesListener. In onDestroyView I remove them from the same paths before unbinder.unbind(). I'm assuming getProcedureData always runs before onDestroyView, so both fields are set. If some path can skip it, the removal would get a null listener, and that needs a look. Client-list code elsewhere is getting similar listener cleanup, which is consistent with this.

A few things I'm leaving alone. The success paths stay as they are. Disabling txtSave after the save call also stays: that call only starts asynchronous work, so the disable still comes before any callback can re-enable it. The putImagePhotoInStorage doc comment still says a failure is only logged, so I'll rewrite it to describe the recovery.

Tests should pin down three things. First, creating and starting the activity without letting the techniques load, entering a date and tapping Save should store the empty-technique string and finish. Second, picking a missing file as the before photo and saving should leave the overlay GONE, Save enabled, the save-error toast shown and the activity still open. Picking a valid photo and saving again should then update the single stored procedure rather than adding a second one. Third, a check that the screen's listeners are removed when its view goes would be worthwhile.